The Volley request setup in this activity, and in many other screens, decides whether to use the TLS 1.2 socket factory by comparing the SDK level against the bare numbers 16 and 19. Lint flags these literals, and a reader has to remember which Android releases they mean. The check should name the platform versions it targets, Jelly Bean through KitKat, so its intent is clear and the warning goes away. Behaviour must stay exactly the same: the same devices get the custom socket factory, and every other device takes the normal path.

Each of the four request-building methods in MenuSubItemList creates a RequestQueue. When Build.VERSION.SDK_INT is at least 16 and at most 19, it builds a HurlStack with a TLSSocketFactory, because those older devices need that factory for TLS 1.2. The logic is fine. The problem is the magic numbers: nothing near the check says which releases 16 and 19 are, and the same literals are repeated in every method.

I'm going to swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These constants equal 16 and 19, and I'll keep the >= and <= comparisons exactly as they are, so the inclusive range doesn't move. The existing comment about older devices needing a TLS 1.2 socket factory already explains why the range exists, so I'll leave it. I could pull the whole queue-building block into a shared helper, since the code repeats it in every method. That would be a larger refactor with its own risks, though, so for now I'll only make the intent readable. The same replacement goes into the other screens that repeat this check: EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, EventList, AlertList, and probably others. EditSendAlert also has an `>= 11` check before choosing executeOnExecutor, and that one becomes HONEYCOMB. Where a file writes out android.os.Build in full, I'll keep that qualified form so no imports change.

The compiled behaviour should be the same, because the constants resolve to the same values. There isn't much to test beyond a check that SDK levels 16 and 19 still take the TLSSocketFactory branch, while 15 and 20 take the default queue. I'll also search the project for any remaining `SDK_INT >= 16` or `<= 19` literals I've missed.